The main-space recompose lambda types its header, footer and body slots with the opaque type `p_2`. That hides the fact that these are four-argument Kotlin functions. The slots should be declared with the standard Kotlin function type, so the code reads clearly and matches the sibling space-view classes that hand these slots along.

Right now `MainSpaceRecomposeLambda` keeps `$header`, `$footer` and `$body` as `p_2`, imported from `W9`. Its constructor takes the same type. The sibling `MainSpaceContent` is being moved to `kotlin.jvm.functions.Function4` for its top, middle and bottom content. Other composable lambdas such as `ScrollMenuItemsContent` and `CarouselContentRenderer` are also moving from `W9.p_2` to `Function4`. If this class kept `p_2`, the slots passed between the two main-space classes would carry different declared types. The name `p_2` also says nothing about arity. I swap the import and the three field and parameter types to `Function4` and nothing else.

I leave `o_2`, `MainSpaceState`, `Function1` and the int flags alone. The class already extends `Lambda` and implements `Function2`. Every constructor call site and every cast of these fields still needs a look so that `Function4` is what gets passed. A test should build the lambda with `Function4` slots and check that invoking it recomposes with the same header, footer and body.